The Facebook message handler in FacebookActivity switches on bare numbers 1 to 4 to choose between sharing, inviting friends, reporting a score and re-fetching scores. Readers can't tell which action each number means without the comments. The dispatch should use named message identifiers so the code documents itself and stays consistent with the code that sends these messages.

Right now the handler's switch on msg.what uses literal cases 1, 2, 3 and 4. Only comments above the cases say that 1 is the share, 2 is invite friends and 3 is report score, which reads msg.obj as a String. Case 4 resets mbFBFetchAllReady and calls FetchFacebookInfo, and it has no comment identifying it. This is the same magic-number problem I'm fixing across the project, for example SDK_INT >= 26 becoming Build.VERSION_CODES.O and addRule(..., -1) becoming RelativeLayout.TRUE. Here I'll use HANDLER_FB_SHARE, HANDLER_FB_INVITE_REQUEST, HANDLER_FB_REPORT_SCORE and HANDLER_FB_REGET_SCORE.

Behavior must not change. The constants have to hold exactly 1, 2, 3 and 4, and they must be compile-time constants so they are legal as case labels. Where they get declared still needs a look, and I also need to check that the callers posting these messages agree with those values. Ideally the senders should switch to the same names. A check should confirm that each message value still reaches the same action, including score 3 still passing its String obj.